When a domain's details are saved through DomainFacade, whether it is a new domain or an update to an existing one, nothing outside the domain tables is told about it. The SoM (domain/agent management) side needs to hear about each save: which customer, which NetBIOS name, whether the domain is new, and whether credentials came with it. That way it can keep its own state in step.

The save method looks up the domain by resource NAME, case-insensitively. If no Resource row is found, it builds new Resource and managed-domain rows. Otherwise it updates the existing ones and calls DataAccess.update, logging "Domain {0} updated". Then it returns getDomain on the RESOURCE_ID. Nothing after the persistence step lets dependent components know that a domain was created or changed. So SoM-side state probably goes stale until something else refreshes it.

I'll capture the new-versus-existing decision once, as a boolean named added, taken before resourceRow is reassigned. That way the same value drives the branch and the notification, and I don't re-derive it later when resourceRow is no longer null. After both branches have persisted, I'll build a Properties with CUSTOMER_ID taken from resourceRow and DOMAIN_NETBIOS_NAME set to domainName. I'll pass it to SoMHandler.getInstance().domainDetailsSaved along with added and whether password is non-null. One catch is that Properties is a Hashtable, so a null CUSTOMER_ID would throw. I still need to check that CUSTOMER_ID is always set on the row in both paths. I also need to confirm that domainDetailsSaved exists with this signature. A test should cover a first save (added true), a second save of the same name (added false), and saves with and without a password, checking the flags and properties the handler receives.